HorizontalIconBanner still imports EventTracker and PageNavigator from the old common package and FormatUtils from pingan.utils. It also calls EventTracker.trackEventWithParams. Those helpers are being consolidated under common.util and pingan.format, with a single onEvent entry point for analytics. The banner needs to follow that layout so it keeps compiling and its click tracking keeps being reported.

Right now the banner's click handler puts the item's link into an Intent under "key_url". It opens page "8-93" through PageNavigator, then reports the "advertfinancing"/"pahomepage" event with the params map through EventTracker.trackEventWithParams. The imports point at com.wellebex.winner.pazq.common and pingan.utils. The shared helpers are moving: EventTracker and PageNavigator go to common.util, FormatUtils goes to pingan.format. Across the other widgets being updated, the various trackEvent, trackPageEvent and trackEventWithParams calls all become onEvent, with and without a map. This file has to move with them. I'm rewriting the import paths and switching the call to the four-argument onEvent. The Activity cast, event id, label and map stay exactly as they are.

I'm not keeping a local shim or alias. Every caller is moving to the same names, so a partial adapter would only leave two ways to track. I should still check that onEvent accepts an Activity plus a HashMap in this form, and that PageNavigator.openPage keeps its signature in the new package. Other users of the old paths need updating too. A test should confirm that tapping a banner item still opens "8-93" with the link and fires the same event with the same map.